The order list screen casts every item it reads from its adapter back to the order item type by hand before using it. The casts are noisy and repeat what the adapter should already know. Item lookups should come back correctly typed so the click handlers stay short and checked at compile time.

In Fragment_Mine_Order, the row click handler reads `adapter.getItem(position)` and casts the result to `OrderListData.MineOrderdata.MineOrderlistdata` to get the order number passed as need_id. The child-click handler does the same cast to build `adapterItem`. The casts exist because the adapter field probably hands back a raw or Object-typed item. The same pattern appears in the refund, lottery, topic and recommend screens, so this is a project-wide cleanup. The fix belongs in how the adapter fields and adapter classes declare their item type. I still need to check that the declared type of `Fragment_Mine_Order.this.adapter` resolves `getItem` to `MineOrderlistdata`. Otherwise dropping the casts will not compile.

Once the adapter is generic, removing the casts changes no behaviour. The same `getOrder_sn()` value goes into need_id, and the handlers use the same item. `getItem` may still return null for a position outside the list, as before. Tests should check that a row click still sends the right order_sn as need_id.